The accessors in class f (session, visit, bounds, zone, route, point, status, timestamp, index, count, lanes) are marked as overriding methods of t. Once t stops declaring them, those markings break the build. f should compile with its accessors and their behaviour unchanged.

Today f extends t and exposes eleven final accessors, each marked @Override. They return the stored fields b, c, bounds, zone, d, e, f, g, index, count and lanes. Related classes are being cut loose from short-named supertypes whose abstract methods they bridged: ProjectProperties, bt, cf, the counter handles, BaseMetric and RecentEntryCache. The accessor contract on t is probably going the same way. When t no longer declares these methods, every @Override in f fails to compile.

I could keep t's declarations just to satisfy the annotations, but that keeps the very coupling this cleanup removes. Instead I remove only the annotations. The methods stay public final, and @Nullable stays on bounds, zone and status, so callers that use f directly see no change. I still need to check whether any code calls these accessors through a t reference, since that code would break. Any other subclass of t with the same @Override markings needs the same treatment. A compile check plus a test that each accessor returns its constructor value is enough.